The version-update dialog still renders through the old generic alert composables, SingleButtonAlertDialog for a forced update and TwoButtonAlertDialog for an optional one. The other dialog fragments are moving to the purpose-built confirm dialogs in the shared ui.base package. Bring this fragment in line so every update prompt looks and behaves like the rest of the app's confirmation dialogs.

The behaviour must not change. A forced update offers only "Update now". An optional update offers "Later" and "Update now", and dismissing it still notifies the caller. The dismiss hook should also be settable with a plain Kotlin lambda.

Today VersionUpdateFragment branches on ForceUpdateType. For ForceUpdate it draws SingleButtonAlertDialog, with its positiveClick wired to VersionUpdateAction(this, 0). For Optional it draws TwoButtonAlertDialog with three entry points: negative is kind 1, positive is kind 2, and onDismissCallback is kind 3. MatchTargetUpdateVersion draws nothing. The dismissAction property is typed as HomeActivityAction, while sibling fragments such as GeneralErrorFragment and AlreadyLogoutErrorFragment are switching their callbacks to plain function types.

I will swap the composables rather than wrap the old ones. The forced case moves to CommonConfirmAlertDialog, mapping description to message and positiveText to okTitle. Its single button is exposed only as onDismiss, so kind 0 goes there. That matches how GeneralErrorFragment wires its OK buttons to onDismiss. I need to check inside CommonConfirmAlertDialog whether onDismiss also fires on back press or outside tap. If it does, a forced update would start running forceUpdateAction from those gestures as well, and I should confirm that is acceptable.

The optional case moves to ConfirmBackDialog. The string-resource ints carry over as confirmTitleRes and cancelTitleRes. onCancel, onConfirmClick and onDismiss take kinds 1, 2 and 3, in the same order BackgroundLocationPermissionDialog now uses. I am changing dismissAction to (() -> Unit)? so callers can pass lambdas. That means VersionUpdateAction's kind 3 handling must invoke it as a function, and every place that sets dismissAction needs a look. The HomeActivityAction import may then be unused here, but other code in the file may still need it, so I will check before removing it.

Tests should pin the kind routing. The forced button must reach forceUpdateAction. On the optional dialog, the later button dismisses, the update button reaches optionalUpdateAction, and dismissal invokes the lambda dismissAction. A null dismissAction must not crash. MatchTargetUpdateVersion should still render nothing.